The order detail screen crashes or misbehaves in several situations. Tapping navigation before the first location fix crashes. A location without a street or street number makes the address step show the JSON error message instead of continuing. A customer cancellation crashes if the customer phone is null or shorter than four characters, or if no location has arrived yet. When the screen closes, the waiting timer can keep ticking against a finished order, and the map and timer are not torn down. The screen should survive all of these cases and tell the driver to wait where needed.

Today the navigation button checks only `mEndPoint`. It then reads `mStartPoint`, but `mStartPoint` is set only by the first successful location fix, so a quick tap throws a null pointer. I'll add a branch for a missing `mStartPoint` that shows "定位中，稍后再试..." and does not jump. This is the same wording the valuation and submit screens use when there is no location yet, so the driver sees one message for one situation. Reordering or defaulting the start point to something else would send the driver to a wrong place, so refusing with a message is better.

In the address-building code inside the JSON callback, `gdlocation.getStreet().equals("")` and `getStreetNum().equals("")` throw when the location has no street. The throw lands in the JSONException-style catch and the driver gets a misleading JSON error. `TextUtils.isEmpty` covers both null and empty, so I'll import it and use it for both fields. Behaviour for a normal street is unchanged: non-empty parts are still appended in the same order.

The cancellation listener takes `phone.substring(phone.length()-4)`. That throws for a null phone or one shorter than four characters. I'll clamp the start with `Math.max(0, ...)` and use an empty string for null, so the notice names whatever tail exists. The same listener calls `TelteriaController.uponlineLocation` with `gdlocation` coordinates. If no fix has come in, that is a null dereference and the rest of the cancel handling never runs: `removeFromBusy`, the message and the local state reset. I'll skip only the online-location call when `gdlocation` is null and let everything after it run. Skipping the whole branch would leave the driver stuck as busy, which is worse than not updating the online position.

For teardown, `closeact` runs before every finish and detaches the order listener. The waiting timer keeps going, though: `timetunnable` is posted on `mHandler` and gated by `isWait`. A tick after closing could write waiting time into an order that is already done. I'll set `isWait` false and remove the pending callbacks there. `closeact` is meant to be safe to call twice, and both steps are harmless to repeat. I'll also add an `onDestroy` that cancels `mTimer` and destroys `mapView`. The new-order screen does the same, though it null-checks the map view first. I'll probably need to confirm that `mTimer` and `mapView` are always assigned in `onCreate` before `onDestroy` can run. Otherwise this screen wants the same guard.

I'll keep the fixes local to this activity. The sibling screens get their own equivalent guards separately: the valuation screen's end-service null check and the submit screen's location check. Nothing outside this file needs to change for it to compile apart from the new import.

Tests should pin down these cases. Tapping navigation with an end point but no start point shows the waiting message and opens nothing. A location with a null street still produces an address from the street number alone. Cancellation with phones "123", null and "13800001234" yields tails "123", "" and "1234". Cancellation before any location fix still removes the driver from busy and shows "客户已取消订单". After `closeact`, no further `timetunnable` run happens.